When the app is below the required minimum version, a blocking "update required" dialog appears. After the activity is recreated, for example when the device is rotated, the dialog that comes back no longer responds: its button does not open the store. The app stays blocked and the user cannot get out. After any recreation, the dialog should still work and send the user to the store.

Today showForceUpdateDialog bails out whenever the fragment manager already holds a fragment tagged "popup_version_constraint". After a recreation, the framework restores that MessageDialog on its own. The click listeners were handed to newInstance as in-memory objects, so they are probably not carried over with the saved state. The early return then keeps that restored, dead dialog on screen and never builds a working one. The tag lookup cannot tell "already shown by this activity" apart from "left over from the previous instance".

So I'll keep the dialog in an instance field, forceUpdatePopup. That field starts out null in every new activity, which means the once-per-activity guard now checks the field and no longer checks the tag. If a fragment with that tag is still found, it is a restored leftover: I cast it to DialogFragment, dismiss it, and build a fresh dialog with working listeners. Repeated calls within one activity, such as on resume after stop and restart, still show the dialog only once. The startup test should pause, stop and restart, then recreate, and assert that exactly one dialog is showing and that its button opens the store.